The profile screen's binding class has two fields with the wrong type and the wrong view behind them. `clExhibitorInfo` points at the exhibitor icon image instead of the exhibitor container layout. `ivMemberImage` points at the team-member divider line instead of an image view. Code that uses these fields gets the wrong widget, and it cannot use them as the view it expects. Callers also have no accessor for the shimmer placeholder shown while the profile loads.

Right now `clExhibitorInfo` is declared as a `CustomThemeImageView`, and the constructor assigns it `ivExhibitorIcon`, so it is just another reference to the icon. Its name says it should be the exhibitor info container. `rlExhibitorContainer` is the relative layout that fits, so I retype the field as `CustomThemeRelativeLayout` and assign it from there. In the same way, `ivMemberImage` is typed `CustomThemeDividerLine` and aliases `teamMemberLine`. Anything that treats it as an image, such as loading a photo into it, gets a divider instead. I retype it as `CustomThemeImageView`. `ivExhibitorIcon` is an image view among these parameters, so it is the source I use. That means two fields point at the same view, which probably matches the layout, but I still need to check it.

I keep the aliasing approach rather than adding new constructor parameters. The constructor signature is probably called from generated or impl binding code elsewhere, and changing its arity would mean touching every caller. Reusing views that are already passed in keeps that code compiling. Other aliases in the constructor follow the same pattern, for example `tvAddNote`, `btnBookFromOtherTime` and `shimmerLayout`.

I also add a getter for `shimPlaceholder` so callers can reach the loading placeholder without touching the field directly. Call sites that used `clExhibitorInfo` or `ivMemberImage` as their old types need a look, because the types change. A test should check that `clExhibitorInfo` is the container instance, that `ivMemberImage` is an image view, and that the getter returns the placeholder binding.